The followed-users screen misbehaves in a few related ways. When loading the list fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. After a successful unfollow, the app removes whichever row now sits at the tapped position, so if the list was refreshed or shortened while the request was pending, the wrong user can disappear. Rapid unfollow taps leave earlier requests unreleased when the screen closes. Results that arrive after the screen is finishing still touch the UI. Each unfollow should remove exactly the right user, and nothing should outlive the screen.

Today `onClickInfo` builds a fresh `FellowOrUnFellowVUserServant` on every tap and stores it in `mFellowVUserServant`. A second tap before the first request finishes overwrites the field, and `onDestroy` only calls `RequestUtil.releaseRequest` on whatever the field holds last. Any earlier servant is never released, and its listener can still fire after the activity is gone. That listener captures the `position` from click time. On `FELLOW_STATUS_SUCCESS` it removes `mUserInfoList.get(position)` if the index is still in range. The range check only stops crashes. If a refresh has replaced the list, or another unfollow has already removed an earlier row, the index now points at a different user, and that user gets dropped silently.

The cleanest fix for the wrong-row problem is to stop trusting the position. I'll make `entity` final so the callback can read `entity.getUserId()`. A small `indexOfUser` helper will scan `mUserInfoList` for a matching id, and the callback removes that index only if it is non-negative. If the user is already gone, because of a refresh or a duplicate tap, nothing happens. That is what we want.

Remapping the position on each list change would be fragile. Tracking by object identity would break once a refresh replaces the entities. User ids compare as ints, so a plain `==` is fine. The existing follow-up logic stays keyed off the list after removal, so it should keep working unchanged. That logic is the `notifyDataSetChanged` call and the switch to the no-data layout when the last entry goes.

For the leaked servants, I'd rather not cancel the previous request on a new tap. Each tap is a real unfollow for a possibly different user, and dropping one would lose a result. Instead, before replacing `mFellowVUserServant`, I'll push the old one onto a list, `mEarlierFellowServants`. `onDestroy` will then release every entry in that list along with the current one. The list grows only with taps on one screen, so its size is not a concern.

I'll also guard the top of `onReceiveData` with `isFinishing()`. That way a late response can't show a toast or touch `mUserInfoList`, which `onDestroy` clears and sets to null. Without the guard, `indexOfUser` could probably hit a null list. It still needs a check whether `releaseRequest` actually stops callbacks from being delivered. Either way, the guard is cheap.

Separately, in the list-loading callback, the failure branch that shows the network-error snackbar never ends the pull state. I'll call `vUserListView.onRefreshComplete()` when `action` is `OPRATION_TYPE_REFRESH`, and `onLoadMoreComplete()` otherwise, mirroring what the success path presumably does.

Tests should pin down four things. First, an unfollow whose list was reordered or refreshed before the response removes only the matching user id, or nothing if that id is absent. Second, two quick taps on different users remove both correct rows. Third, every servant created is released in `onDestroy`. Fourth, after a failed refresh or load-more, the list view's indicator ends.